FlutterExceptionChannel logs failed method calls through an import, d.f.a.f, whose call f.g has an unclear meaning. The other channel handlers are moving to the named logging library. This one should log the same failure at error level in a readable way, so errors are easy to follow and maintain.

Today, onMethodCall wraps its dispatch in a try/catch. On any Exception it calls f.g with "FlutterExceptionChannel onMethodCall error: " plus call.method. It then replies with result.error("FlutterExceptionChannel", e.message, null). Nobody can tell what f.g does from its name. The sibling handlers are being converted the same way: MessageCenterChannel, AppChannelHandler and NativeWebView turn f.g into Logger.e, and BaseChannelHandler turns f.f into Logger.t. So f.g is probably the error-level call, and Logger.e is the faithful replacement. I could wrap this in a local helper, but I'll match the other handlers so the code reads the same everywhere.

The log text, the error code and the result.error call stay exactly as they are. Only the logger changes, so the reply Dart receives does not change. The same d.f.a.f import probably appears in other files. I still need to check that none are left once this file is done. A test should force onMethodCall to throw. It should then check two things: Dart gets a "FlutterExceptionChannel" error carrying the exception message, and Logger.e is called with the method name.